The inventory list adapter's "failure details" dialog is built with a chain of one-letter builder calls such as `.b(false)`, `.k(...)` and `.a(...)`. The same letter stands for a colour, a string, a gravity, a callback and even the final build step, so nobody can tell what the dialog does or safely change it. The adapter also reads the cookie and dealer from an old session helper that the rest of the inventory screens are moving away from. The dialog should be written against the normal, readable dialog API, and the adapter should use the same session source as its sibling screens.

Today the adapter fetches failure details with the `DetailsOfFailure` request. It then builds a `MaterialDialog` whose text is "提示", the failure description as content, and three buttons: "重新提交", "重新盘点" and "关闭". The positive button calls `requestKeepCounting(position)`, the negative calls `requestRestartTask(position)`, and the neutral one dismisses through the `dialog` field. Every builder step is a one-letter method. `b` alone appears as `b(false)`, `b(R.color.main_color)`, `b(failureDesc)`, `b(GravityEnum.CENTER)`, `b(callback)` and `b()`. It is unclear what these names mean, and reading the dialog means guessing from argument types.

To give the calls their meaning, I go by argument type and order. A boolean first suggests `canceledOnTouchOutside(false)`, and a white colour resource suggests `backgroundColorRes`. Next come title colour, icon, red content colour, then positive and negative colours, title, content and content gravity. After that are the three button texts, the red neutral colour and the three callbacks, and the chain ends with `build()`. The sibling screens are being rewritten with the same chains mapped the same way, for example `InventoryAddActivity` and `SupplementRecordAdapter`, the latter of which shares the same "重新提交"/"关闭" pattern. That gives me confidence the mapping is consistent. `.k(R.color.white)` becomes `backgroundColorRes`. In `SupplementRecordAdapter`, a `.j(Color.WHITE)` with a raw colour becomes `backgroundColor`, which fits the res and non-res split. In this adapter, `.c` appears once with a drawable, once with the text "重新提交" and once with a callback, so it maps to `iconRes`, `positiveText` and `onNeutral` by argument. `.e("重新盘点")` maps to `negativeText` and `.d("关闭")` to `neutralText`.

I could leave the short names and add comments, but the whole inventory area is moving to the named API at once. A half-converted adapter would compile against a different surface than its neighbours. Using the real builder methods also lets the compiler catch a wrong argument kind, which comments cannot do.

The session source moves from `SessionUtils` to `PreferenceStore`. There are three cookie headers, on the failure-details, `losebeginAgain` and `KeepCounting` requests, plus the `dealerid` param. That param now comes from `PreferenceStore.getDealer().getOrgid()` instead of `getUser().getOrgid()`. `InventoryDetailsActivity` makes the same move from its own `UserSession` helper. I need to check that `getDealer()` returns an object with the same org id the old user object carried. Otherwise restart requests would go out with the wrong dealer. Any other callers of `SessionUtils` in the project also still need a look.

Two behaviours must stay exactly as they are. The first is that the neutral callback dismisses through `InventoryAdapter.this.dialog`, not the callback argument. That works only because the field is assigned the freshly built dialog just before `show()`. The rename keeps that assignment and the `dialog.show()` call, so the ordering is preserved. The second is that `canceledOnTouchOutside` stays false, so a user can't dismiss the failure dialog by tapping outside and skip the choice.

A test should open the failure dialog for a row and check its contents. It should find the title "提示", the failure description centred, and the three button labels. Pressing positive should trigger the `KeepCounting` request and pressing negative the `losebeginAgain` request, each carrying the row's task id. Neutral should close the dialog without sending any request. The test should also confirm that each request still sends a non-empty cookie header, and that restart sends the dealer's org id.